The activity screens set up their toolbars and camera picker with bare numbers: 16 for the action bar display options and 1 for the picker's screen orientation. Other screens also use 21 for an API level check. A reader cannot tell what these values mean without looking them up. The same setup should read clearly through the framework's named values, with behaviour unchanged.

In FeedbackActivity, onCreate calls getSupportActionBar().setDisplayOptions(16) before installing the custome_toolbar layout. The options picker is built with setScreenOrientation(1). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Spelling them as those constants keeps the integers passed at runtime exactly the same, while the custom-view and portrait intent becomes obvious. I use the androidx.appcompat ActionBar constant rather than the platform android.app.ActionBar one, because the activity is an AppCompatActivity and getSupportActionBar returns the appcompat type. That means importing androidx.appcompat.app.ActionBar and android.content.pm.ActivityInfo.

The same literals appear in MyInformationActivity, FaqActivity, DriverPrefrencesActivity, MaintenanceAndRenewal and SafetyAndRenewalActivity. The last of these also compares SDK_INT against 21, which becomes VERSION_CODES.LOLLIPOP. I change all of them together so the screens stay consistent. Other screens may still use literals and need a look. Because the values are identical, a test only needs to confirm that the toolbar still shows the custom title view with home-as-up, and that the picker still opens locked to portrait.